The Robolectric test classes describe themselves with Javadoc comments that begin with tracker references such as "Issue 8, jobs 1-3 and 8:" or "Job 2:". These references say nothing to someone reading the tests. Their meaning depends on a planning breakdown the reader may not have, and they go stale once that work is finished. The comments should describe only the behaviour each class and test method covers, so they stay accurate on their own. This applies to MainHomeTest and to its sibling test classes.

Today each test class in this suite, MainHomeTest among them, has a class-level Javadoc that opens with an issue number and, in most, one or more "jobs". Several test methods repeat the pattern with their own "Job N:" prefix. In MainHomeTest the class comment names issue 8 and jobs 1-3 and 8. The methods tabsSwitchFragments, homeCollectsCoins, dailySignIn, luckyDraw and liveNotices each carry a job prefix. The text after each prefix already explains the behaviour under test: the four tabs, coin collection and the VIP gate, the daily sign-in, the draw dialog, and the socket notices. The prefix adds nothing a reader of the code can use.

I want to delete only the reference prefix and capitalise the first word of what is left, so each sentence still reads cleanly. I considered rewording the descriptions, but I prefer to leave them untouched. They were written against the behaviour the tests assert, and a pure prefix removal keeps that wording exactly. I will leave code and annotations alone. The edit covers only comments, so the tests run and assert exactly as before.

The same pattern appears in the other test classes. These include MoneyRechargeTest, MoneyDistributionTest, MiscShopTest, the Login and Mine tests, MainScreensTest and MoneyGoldBeanTest, and I will clean them all the same way. Some are worded unusually, for example "Job 2 (+3, recharge records):" and "Issue 22, item 4:", and I need to drop the whole parenthetical or item reference along with the prefix. Afterwards I should search the test sources for any remaining "Issue " or "Job " comment prefixes so none are missed. Because only Javadoc text changes, the check is that the test suite still compiles and passes unchanged. No new test is needed.